The DataGenerator callback interface declares its parameters with unclear short type names such as o4.f, p4.d and o4.a_2. Nobody reading it can tell what a generator reports to its callback. Its signatures should use the real Glide types, so that implementers and callers stay readable and compile against the library's actual API.

Callback2 has two methods. onDataFetchSuccess takes a source key, the loaded data, the fetcher, the data source and the attempted key. onDataFetchFailed takes the attempted key, the exception, the fetcher and the data source. Every key, fetcher and data source among these is typed with an opaque name like o4.f, p4.d<?> or o4.a_2. The surrounding code is moving to Glide's real names. DataCacheGenerator now holds com.bumptech.glide.load.Key and implements DataFetcher.DataCallback, and OkHttpFetcher returns com.bumptech.glide.load.DataSource. So this interface has to match, or its implementers' overrides and the generators' calls into the callback will no longer line up. From how they are used, o4.f is probably Key, p4.d is probably DataFetcher and o4.a_2 is probably DataSource.

I'll write the fully qualified names inline rather than add imports, which matches the style the neighbouring files use for Key and DataSource. The parameter order and the @Nullable on data stay as they are. Every class implementing Callback2 still needs a look, because its override signatures must change in the same way. The test that matters is that the module compiles and a cache-generator load still reports success and failure through the callback.